On the commodity page, when a line item has no item or unit widget at all, the app crashes instead of warning the user. The validation should always show a "please fill in" message naming the missing field and stop, whether the widget is absent or just empty.

In CommodityPageFragment, before building the bundle, I look up the "FItemID" and "FUnitID" widgets from item.getBodyWidgets() through NewCalculateCManager.INSTANCE.getToFormWidget. The check is right: it bails out if the widget is null or its getData() is null. But the toast text then calls getFCaption_CHS() on that same widget. So when the lookup returns null, building the message throws a NullPointerException. A check that was meant to guard the user ends up crashing the screen.

The smallest fix is to keep the condition and the early return as they are and only make the message null-aware. When the widget exists but has no data, I still use its Chinese caption. When it is missing, I fall back to the field key ("FItemID" or "FUnitID") so the user and support still see which field is wrong. I could split this into two separate branches, but that repeats the return for little gain. A test should cover a body with no FItemID widget, then one with no FUnitID widget, and check that each shows a toast and does not crash.